Auth0 SDK logging is always switched on during sign-in, so release builds also write verbose authentication traffic to the device log. That detail should appear only in debuggable builds, while keeping it available for troubleshooting during development.

Right now Auth0Login builds an Auth0 account with the client id and domain, marks it OIDC-conformant, and then calls setLoggingEnabled(true) without any condition. Every build, shipped ones included, therefore has the Auth0 SDK logging its network requests and responses. That adds noise to production logcat and exposes authentication details nobody needs outside development.

I'll gate the flag on whether the app is debuggable, checking FLAG_DEBUGGABLE in activity.getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but that constant comes from whichever module's BuildConfig gets imported, and this util package may not match the app's build type. The runtime flag follows the installed APK's manifest, which needs only a new ApplicationInfo import. The case to watch is a debuggable release-like variant, which will still log, and I accept that. A test should check that logging is on for a debuggable ApplicationInfo and off when that flag is cleared.